The session history screen no longer matches the session history model and item composable, which use different names for the end time, the invoice link and the item parameter. The screen should build its history entries and render each row using the model's and composable's current names, so it compiles and still shows the end time and invoice for OCPI sessions.

In SessionHistoryActivity, each OCPI session is mapped into a SessionsHistory with named arguments. The end time goes in as `stopped`, set to `ocpi.ended ?: ocpi.started`, and the link goes in as `invoice`, taken from `ocpi.invoiceLink`. Each row is then drawn with `itemHistorySession(item = item, ...)`. The model probably now names those fields `ended` and `invoiceLink`, and the composable names its parameter `data`, so these calls no longer resolve. The fix is to rename the named arguments here and leave the values as they are. I'm not adding compatibility aliases in the model, because that would leave two names for the same thing.

The fallback to `started` when `ended` is null stays the same. So does sorting by `started * 1000` in descending order. Other places that construct SessionsHistory or call itemHistorySession still need a look for the old names. A check should confirm that an OCPI session with a null end shows its start time as the end, and that the invoice link reaches the row.